In EditorObserver, the branch that handles the line-size value is misleading. Its class doc and inline comments say it observes an "offset", and it stores the incoming Integer in a local named `color`. The value is really the legend line size: it is shown as "12 px" and assigned to the dialog's lineSize. The naming and comments should describe what the code does, so readers are not misled. Behaviour must stay unchanged.

EditorObserver serves two observers and picks between them on `kind`. Kind 0 handles the post result. Every other kind handles an Integer. That Integer is formatted as "%s px" into binding.lineSizeText and assigned to attributeDialog.lineSize. The class Javadoc, the switch comment and the example comment all call this value an offset. The local holding it is named `color`, and `String.valueOf(color)` is fed into the format args. Nothing about it is a colour or an offset, so anyone reading this branch gets the wrong idea of what the LiveData carries.

I'll rename the local to `lineSize` and reword the three comments to say "line size". I considered splitting the class into two observers, but that would change construction sites elsewhere, and this task is only about accurate naming. The cast `(Integer) value` and its documented failure on non-Integers stay as they are. So do the Arrays.copyOf formatting and the default-branch routing. A test, if one exists, should pin down that an Integer 12 sets the text to "12 px" and lineSize to 12. That result is identical before and after. The same kind of renaming is happening in sibling observers, so this fits that pass.